The full-screen photo gallery fails to show some photos. It loads each image with the default Picasso instance. That instance does not use the app's certificate handling or cookies, and it does not resolve relative photo URLs against the portal. Photos that are on the portal, behind a login, or given as relative paths should display like images elsewhere in the app.

Today GalleryPagerAdapter's instantiateItem calls Picasso.with(context).load(url) with the raw url string. destroyItem cancels the request through that same default singleton. That Picasso has none of the app's networking setup: no certificate tweaks and no session cookies. A relative url is passed as-is, so it cannot be fetched. ConversationUi had the same problem and worked around it with its own Picasso.Builder and HttpsTweakAwareDownloader. Building yet another instance here would duplicate that setup, so I'm moving both places to one shared Picasso exposed by AppActivity.instance.getPicasso(). I'm also running each url through UrlRecognizer.getFinalURL so relative paths resolve against the portal.

The cancel in destroyItem has to go through the same instance that started the load. Otherwise the cancel hits the wrong request queue. AppActivity.instance must be set whenever the gallery is shown, and that probably still needs a check. A test should confirm that absolute URLs are unchanged and relative ones reach the portal. Empty or null URLs should still skip loading.